The class in the preview controller package is named `PhotoSaver`, but what it actually does is request permissions and handle denial, with shared request and rejection flags. The name misleads anyone reading call sites. Rename it so the name says what it does, and update every user.

Today `PhotoSaver` is used all over the app. In this fragment it is the `saveGuide` field. Elsewhere it appears as `touchGuard`, `backStack`, `activityNavigator` and `presenter`. Its own doc says it handles permission requests and denial, and it keeps camera and storage permission state. The class name suggests saving images, so readers guess wrong about what these fields do. I am renaming the class to `PermissionRequestHelper`. This is a pure rename: same package, same members, same behaviour. Moving the logic elsewhere would be a larger change than this needs.

In this file, only the import and the type and constructor of `saveGuide` change. I keep the field name so the change stays small. The other users change the same way, including the qualified `this@` reference inside the class and a comment in the brush initializer. There is no behaviour to test. A full build must compile, and a search should find no `PhotoSaver` references left, including in reflection or proguard rules, which probably still need a check.